AppsFlyer deep links do nothing when the app receives them, so a user who taps a campaign link lands in the app without reaching the linked content. Found deep links should open that content in the activity the user currently has resumed, and an empty link value should open nothing.

Right now onCreate builds an AppCallbacks instance inline and hands it straight to FacebookSdk.sdkInitialize. That is its only use. Nothing subscribes to AppsFlyer deep-link results, so even if AppCallbacks can handle them, AppsFlyerLib never delivers any. I keep one AppCallbacks in a local, pass it to the Facebook SDK as before, and register that same object through AppsFlyerLib.getInstance().subscribeForDeepLink. That way one object handles both SDKs, and it has access to whichever activity is resumed. I don't create a second instance or a separate listener. The subscription goes right after Fresco and Facebook setup and before startKoin. AppsFlyer initialisation elsewhere still needs a check that this ordering is fine.

AppCallbacks still has to implement the AppsFlyer deep-link listener and route found links to HybridActivity. The test needs to pin down two things. An empty deep-link value starts no activity. A found value starts HybridActivity from the resumed activity, with the url extra normalised so the trailing slash is dropped.